The StreamSource subtypes have bare names like None and MediaTailor. These read poorly at call sites and collide with other names in the ads code, such as the NONE ad type. Each variant should carry a clear, source-specific name so that code handling streams is unambiguous.

StreamSource is a sealed Parcelable class with four data subclasses: MediaTailor, None, GoogleDAILive and GoogleDAIVod. Names like None and MediaTailor are easy to confuse with other concepts. Ads code is growing an AdType enum that has its own NONE value, and a bare StreamSource.None or an imported None sitting beside AdType.NONE invites mistakes. The Google prefix is also spelled inconsistently next to the other variants. I'm renaming all four subclasses with a uniform Source suffix: MediaTailorSource, NoneSource, DaiLiveSource and DaiVodSource. I'm keeping the constructor fields as they are rather than restructuring the hierarchy, since only the naming is the problem.

Every when-branch, constructor call and import that uses the old names needs updating. A sealed-class when probably fails to compile if a branch is missed, which helps. Because these are @Parcelize classes, any persisted or in-flight parcels that encode the class name are worth checking. Tests should construct each variant and round-trip it through a Parcel.